The parameter names in the voucher contract interfaces don't match what the values are. The String passed to the API calls is named "type" but carries the login token. The int arguments to the listener are called "CouponType" and "requestId", and the view callbacks use names like "requestId" and "result". Anyone wiring a presenter or view has to read the implementations to know what to pass. The names and javadoc should say what each argument really is, with no change in behaviour.

Right now VoucherContract names the trailing String of requestCouponOrder and requestVouchers "type", and the map just "map". View2's showStatus takes (requestId, result) and its bean callbacks use the long class-derived names. In Listener, createCouponOrder takes (CouponType, response) and loadVouchers takes (requestId, status), and the javadoc describes CouponType as an int code next to response text. From how the implementations probably use these values, the String is the auth token and the ints are a quantity and a page number. So I'll rename them to params/token, status/msg, quantity/token and page/token. I'll also rewrite the javadoc so it describes page and token.

I'm only renaming, not changing any types or parameter order. Java parameter names are not part of a method's signature, so every implementer and caller still compiles and behaves the same. That means there's no behaviour for a test to pin down beyond a clean build. The real risk is that the existing call sites already pass the arguments in the wrong order, and the new names would then hide it. So I still need to check that presenters pass the page or quantity first and the token second. The price-request javadoc still says "type argument" and probably needs a look too. The sibling contracts (pay, coupon order list, photo upload, group comment, group list) get the same treatment, though their names still differ in places, such as map versus params.